The device item bottom sheet crashes with a NullPointerException when a device has no cached status yet. This happens with a newly added light or one whose status has never been reported. Opening the sheet for a luminance or temperature light fails, and so does receiving a status response for such a device. The sheet should open with its sliders visible and at default positions, and incoming status data should be kept for later interactions rather than crashing the app.

When the window is set up for "light_luminance" or "light_temperature", it shows the seek bar areas. It then reads "Level", and for temperature also "Temperature", straight from deviceStatus and fills the bars and labels. If the cached device JSON has no status object, deviceStatus is null and that read throws. The response handler near line 1021 has the same weakness. It takes jsonObject.getJSONObject("deviceStatus") and calls putAll(dataMap) on it. That merge matters because later clicks, such as the isSetPwd check, rely on the merged values. A missing status therefore either crashes the handler or leaves nothing to merge into.

In the setup path I will wrap the slider and label updates in a null check but leave the setVisibility calls outside it. The controls still appear and keep their default progress, which seems better than hiding them. In the handler I could skip the merge when status is null, but then the fresh Data would be lost and the later checks would still see nothing. I would rather create an empty JSONObject, put it back into jsonObject under "deviceStatus", and merge into that, so the cache fills in from the first response. I should confirm that the dataMap from resultObject can't also be null, since putAll would fail there too. A test should open the window for both light types with no status and expect no crash and visible seek bars. It should also feed a response into a device without status and check that jsonObject ends up holding a deviceStatus with the Data keys.